The network calls hardcode their service hosts, and different calls use different hosts. The invitation ZIP download is one of them. Every request should go to a single configurable backend base address, so the app can target another environment without editing each call.

Right now the invitation ZIP download builds its URL from a literal host string, then appends the batch path, batchId and "/zip". Sibling calls such as entitlement, detectFaces, checkGeneration, fetchOutput and vfxConfig also embed literal hosts, and those hosts are not all the same. This makes the call sites drift apart and keeps them pinned to one environment. I'll build the URL from BuildIns.BASE_URL and leave the path unchanged. A per-call override would keep the scattering, so one shared base is the better choice. I'm also renaming the function to fetchInvitationZipRequest to match the *Request naming the other wrappers get, so every caller needs updating. I'll grep for the old name.

The require on the "batch_" prefix and the slash still runs before any request is made, and the failure message stays as it is. One edge case: BASE_URL must have no trailing slash, or the path will get a double slash. A test should check that the request URL is BASE_URL followed by /v1/invitation-video/batch/<id>/zip, that the Bearer header is set, and that an invalid id throws without any network call.